When the month widget gets a routine update broadcast, the app never fetches the latest theme images for the desk or the widget. Placed widgets keep stale artwork until the app is opened. Widget updates should pull fresh desk and widget images, but only after the user has agreed to the privacy terms.

Right now onReceive in MonthWidgetProvider handles only ACTION_PROVIDER_CHANGED specially, calling updateAll and returning. Every other intent, including AppWidgetManager.ACTION_APPWIDGET_UPDATE, goes straight to super.onReceive. Nothing on that path asks for the served theme images, so widget users without the app open get none. I plan to hook the standard update broadcast because it already fires on the system's schedule. That is cheaper than adding a separate alarm or job. I only start the sync when ConnectivityUtils.isPrivacyAgreed(context) is true, because no network work may run before consent.

On that broadcast I call ThemeImageSyncHelperKt.startSyncDeskImage with today's Calendar and true, and startSyncWidgetImage with today's Calendar. After that the intent still falls through to super.onReceive, so the normal widget refresh is unchanged. The sync calls probably run asynchronously, so the broadcast does not block. A Robolectric test sends ACTION_APPWIDGET_UPDATE with privacy agreed and waits. It checks that "widget_images_list" in EventIdMapper is filled, that DeskThemeCache holds the served entries, and that both carry the expected day.